Under forced reading with a timeout, a failed upload (for example, the backend rejecting the read with a 400) should send the reader back to waiting for the card with the reading timeout still running. This should hold for the Oman, UAE and Dutch licence card readers. Users should then still reach the timeout and its skip option rather than being left waiting with no timeout.

With forceReading set and a timeoutInSeconds, the card readers rely on a timeout that eventually offers the skip. When the upload after a successful chip read fails, the reader shows an error dialog and goes back to waiting. It is unclear whether the timeout keeps running from there, and probably it gets lost in that path for some readers. The fix belongs in the reader flow itself, which still needs a look, and probably applies across every reader type rather than per card. The passport-style and Gulf readers need the same behaviour.

To pin it down, I'm adding a shared helper to the ReaderTest base so each reader test checks the same thing. It starts with forced reading and a 2-second timeout and makes the backend fail the read route with INVALID_INPUT. It taps the chip, dismisses the dialog that appears, and asserts the route was actually requested. Here I call it for OMN_ID, UAE_ID and NLD_DL. The licence needs its MRZ passed through the extra map.